The switch-row content that lays out a leading icon, a label and a trailing icon still refers to several helpers and interfaces by opaque short names such as tl0, ki1, wt5, hf2 and gc0. Anyone reading or changing it has to look up each one to learn that it is the two-argument composable lambda contract, the empty modifier chain, a padding helper, a sizing helper, or the enter/exit visibility transitions. Sibling composable classes are being renamed the same way. This file should read with descriptive names while its layout and animation behaviour stay exactly as they are.

Today SwitchIconsContent implements tl0 and, in its invoke body, builds its root modifier from ki1.a. It applies a minimum height through hf2.b(modifier, 0.0F, minHeight, 1) and then padding through wt5.A with $contentPadding. The leading and trailing icon slots are each wrapped in ht2.c with an enter transition, gc0.a(fastSpatial, alignment) combined with gc0.b(slowEffects, 2), and an exit transition, gc0.d(defaultEffects, alignment) combined with gc0.c(fastEffects, 2). The differences between the two slots are the modifier tag, the alignment, the composable key and the icon colour lambda. None of these names says what the thing does, so this is a readability problem and not a behaviour bug.

I am making this a pure rename and reusing the names the other composables in this batch already take. tl0 becomes TwoArgLambda, ki1 becomes ModifierChainStart, hf2 becomes SizeModifierHelpers, wt5 becomes PaddingModifierHolder, and gc0 becomes VisibilityTransitions. Sharing the names keeps the code base consistent, because SupportInquiryContent, ReportAction and ActionDispatcher also move from tl0 to TwoArgLambda, and ItemScreenContent moves from ki1 to ModifierChainStart. I will rename the type declarations themselves and let every call site follow. Wrapping the old names in adapters would leave two names for one thing, which is the confusion this work is meant to remove.

Member names stay as they are: a, b, c, d, A, and the field .a. The arguments stay the same too, including the flag values 1 and 2, the composable keys 687705959 and 1905252304, and the mask 196656. That way the compiled calls are identical. I am leaving other opaque names in this file, such as ht2, fl, s47, qq, bq0 and sv, for a later pass, so that this step stays mechanical. What still needs checking is that every other user of the five renamed types compiles against the new names. Any reflective or string-based reference to the old class names also needs a look, though I probably won't find one.

Because behaviour must not change, a test should pin down what users see. For a switch row with both icons, it should check the minimum height and content padding. It should also check that the leading icon's show/hide animation still starts from horizontalStart and the trailing icon's from bq0.J, with the same motion-scheme tokens. A build plus an existing screenshot or layout test of this list item should be enough to confirm it.